In `getImageSize`, a missing EXIF orientation tag is represented by a bare `0`. It appears in the variable's initial value, as the default passed to `getAttributeInt`, and in the unrotated check. Readers have to know that `0` means "undefined" in EXIF. The code should use the platform's named orientation value so the intent is clear, and the returned size must not change.

Right now `orientation` starts at 0 and is read with `exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 0)`. The comment explains that this default, rather than ORIENTATION_NORMAL, lets a missing tag be told apart. The branch that swaps width and height excludes NORMAL, ROTATE_180, the two flips and a literal `0`. Everything works, but the literal hides the meaning. `ExifInterface.ORIENTATION_UNDEFINED` is the constant for that value and is probably defined as 0, so substituting it should not change behaviour.

I'll replace all three uses of `0`: the initializer, the default argument and the last condition in the comparison. The comment gets reworded to name ORIENTATION_UNDEFINED. The width and height defaults stay as 0 because they are sizes, not orientation codes. I'm not defaulting to ORIENTATION_NORMAL, because the comment deliberately keeps "no tag" distinct from "normal", even though both end up unswapped. A test should check three cases. An image with no orientation tag should return width by height unchanged. One tagged NORMAL should do the same. One tagged ROTATE_90 should still come back swapped.